ChipTypefaceCallback extends an unclear base class named j1_2 and overrides single-letter methods s and t, so neither the callback nor ChipTest says what it does. The callback should instead be a recognizable Material text-appearance font callback, with readable failure and success methods. The chip and width-cache behaviour must stay exactly as it is.

ChipTypefaceCallback extends j1_2 and overrides s(int) and t(Typeface, boolean). Going by the switch on kind, s appears to be the font-retrieval failure hook and t the success hook. The same j1_2 name elsewhere also stands for an unrelated coroutine helper, j1_2.n, used to intercept a continuation. So one class name serves two unrelated jobs, which is the real problem. I give each use its proper home. The callback extends Material's TextAppearanceFontCallback and overrides onFontRetrievalFailed and onFontRetrieved. DelegatedCompletion uses ContinuationIntrinsics.intercepted. Any other callers of j1_2 probably need the same split, so I still need to look through the project for them.

I considered keeping j1_2 and only renaming its methods, but that would leave the coroutine helper mixed in with the callback. The method bodies stay untouched. In ChipTest I only rename the calls, and the existing assertions remain the contract. For kind 0, the chip keeps its shown text unless useOwnText is set. For the cache, a failure marks widthDirty and fires the callback. A fallback typeface leaves the cache clean, while a non-fallback marks it dirty again, for two calls in total.